The time-shift seek bar looks up programme guide data by the channel's own id. Guide entries are keyed by a separate EPG code, so for many channels the bar finds no programmes. It then shows no titles or times while the user scrubs back through today or yesterday. The bar should show the same guide data as the rest of the app, fetched and cached under the channel's EPG code.

In TimeShiftBar, every request to EpgManager2 passes channel.getId() as the key. That covers the synchronous getProgram for the previous day, the loadProgramByChannelId that feeds onFinish, and the prefetch of yesterday's guide with a null callback. DataChannel also carries an epgId, which the JSON in the new tests sets separately from id (for example "9001" versus "fav1"). The guide cache and server appear to be keyed by that code, so a lookup by the numeric id probably misses or fetches nothing. The fix is to pass channel.getEpgId() in all three places and keep the existing null-channel fallback to "". Changing only one call would leave the cached lookup and the loader using different keys. That means the prefetch would warm a cache that getProgram never reads.

I still need to check two things. First, whether any channel has a null epgId, which could break cache file names. Second, whether other guide callers already use epgId. A test should load a channel whose id and epgId differ and assert that the seek bar resolves programmes stored under the epgId.